The resetSelectionState routine in GameUtil is hard to read and audit. It assigns fields through local temporaries whose names belong to other fields, such as a local called playerTwoSuffix also feeding playerTwoPrefix. Its comment talks about "position, selection, sound and depth" fields that do not match what it resets. The routine should say plainly which fields go to -1 and which go to 0, and behave exactly as it does now.

Right now resetSelectionState sets playerTwoSuffix and playerTwoPrefix to -1 through a local named playerTwoSuffix. Through a local named teammateTwoSuffix it sets teammateTwoPrefix, teammateOneSuffix, teammateOnePrefix and later teammateTwoSuffix to -1. Through a local named roundResult it sets roundResult and currentEvent to 0. The locals shadow real fields, so a reader can easily think one field is being copied from another when they are really constants. The comment describes fields that are not the ones assigned.

I will assign the literals directly and keep the same fields in the same order, so nothing changes in behaviour. I will reword the comment to say the other players' name indexes get -1 and the round result and event get 0. I considered a shared named constant for -1, but it would bring back an indirection the routine does not need. clearBracketScores still runs last and can override these defaults, and its existing comment stays. A test should call the routine and check that the six fields end at -1 and the two at 0, unless clearBracketScores sets them, which still needs a look.